The shared UI helpers, the text field bevitelimezo, the black button FeketeGomb, the checkbox checkbox2 and the dropdown lenyilo, are called with inconsistent parameter names across screens. Value, onValueChange, onValueChanged, edited, change and onchange all appear for the same callback, and kell, szel, mag and click appear on buttons. Each helper should take one agreed set of parameter names so that call sites read the same everywhere and new forms stop guessing. The register screen must be updated to match.

In the register screen the three text fields, for machine name, login and password, pass their state as value and their setter as onValueChange. The Ok, Mégsem and Kilépés buttons pass their enabled state as kell. Elsewhere in the project the same helpers are called with onValueChanged, edited, change, onchange, hint, alignment, lefticon, szel, mag, click and selected. The settled vocabulary is szoveg and mezo_valt for the field's text and callback, plus cimke, textAlign and ikon. Buttons get enabled, width, height and onClick, checkbox2 gets szoveg, ertek and onValueChange, and lenyilo gets valaszt. I am renaming parameters rather than adding aliases or overloads, because aliases would keep the drift alive.

Here the work is mechanical. Every named argument moves to the new name, and behaviour stays the same: fields are still disabled while folyamatban is true, the password field keeps password = true, and Kilépés stays always enabled. The button callbacks remain trailing lambdas, so the click parameter name does not matter in this file. The helper definitions and every other caller have to change together, or the build breaks. Call sites that pass arguments by position, such as visszatermekszerkeszto, probably still need a check that the parameter order did not shift. Compilation is the main test, and a quick check should confirm that typing in each field still updates its state.